The code carries small bits of noise: fully qualified names such as android.content.Intent where a short name works, redundant casts, and temporary locals that are assigned once and used once. Clean these up so the code reads more simply, without changing what it does.

In AboutFragment.sendEmail, the ACTION_SEND intent spells out android.content.Intent for the action and the extras, even though the bare name Intent already resolves, since it is used that way in the createChooser call. The subject and body go through locals mySubject and myBodyText that only ever hold empty strings. I'll use the short name and pass "" straight into putExtra. The resulting intent stays the same: text/plain type, the address in EXTRA_EMAIL, empty subject and text, and the same "Send mail..." chooser title.

The same cleanup applies elsewhere. NavigationFragment casts aboutAdapter.getItem to String, which is probably redundant given the adapter's type, though I should confirm it still compiles. MovieActivity names android.view.View.OnClickListener in full where View.OnClickListener works, and builds a time string in a local it returns at once. ExpansionFilesUtils.doesExists holds the version code and the result in locals. All of these are pure refactors. There is no new behaviour for a test to check beyond a clean build and the existing tests still passing.